Message state checks are scattered across the chat code as bare numbers. Send state 0 means in progress, 1 means sent and -1 means failed, and read and open states are also plain 0/1. Readers must guess what each number means, and one wrong literal silently breaks spinners, revert menus or sync. The codebase should use named values consistently so the meaning is obvious and stays in one place.

Right now BaseViewHolder decides the status indicator by comparing getSendState() to 0, which shows the loading spinner, and to 1, which hides both views. Any other value shows the status icon. The same literals appear in ChatPopWindow's revert check, the send and sync paths of MessageServiceImpl and ChatPresenter, the holders, MessageResponse and CustomerServiceImpl. The send-failure path in ChatPresenter writes -1, and the read queue tests readState == 0. Nothing is wrong with the values themselves. The problem is that their meaning lives only in comments, so every site has to stay consistent by hand.

I'll give MChatMessage named constants for PROGRESS, SUCCESS and FAILED, plus UNREAD and OPENED for the other states, and replace the literals everywhere. I'm not turning them into an enum, because the values are stored in the database and come from the server as ints. Converting at every boundary would be a much larger change than this needs. The constants have to keep exactly 0, 1 and -1 so stored rows and server payloads still match. A test should check those numeric values and that the holder still shows the spinner for PROGRESS and nothing for SUCCESS.